The reader's table-of-contents tab still shows a stopgap list built straight from the version data's contents. That list was meant to last only until the proper TOC view model was wired in. The tab should use the same table-of-contents screen and view model that the document details' contents route already uses, so both places behave alike and the temporary list can go.

Right now ContentScreen renders the TOC tab through ContentTocTab, passing state.versionData?.contents.orEmpty(), pageCount and onPageOpen. That composable indents entries by level, shows 1-based page numbers and refuses out-of-range pages with an InfoDialog. A helper, tocViewModel(document, documentVersion), already exists in this file. It builds the view model from TocViewModel.provideFactory(injector.tocFactory(), ...), but it sits inside the block comment together with overviewViewModel. In MainActivity's entry point, tocFactory is commented out. A separate tableOfContentViewModelFactory returning app.ui.toc.TableOfContentViewModel.AssistedFactory serves TableOfContentScreen.

My plan has three parts. First, I move the end of the comment so that only overviewViewModel stays disabled, and I reword the comment to mention only the overview. Second, I import TableOfContentTab and TableOfContentViewModel under the aliases TocScreen and TocViewModel, so the helper compiles unchanged. Third, I call TocScreen(tocViewModel(state.document, state.version), onPageOpen) for the TOC branch. I'm not adding a second factory method. Instead, I turn on tocFactory with the real type and drop tableOfContentViewModelFactory. That means TableOfContentScreen has to switch to tocFactory(). With that done, ContentTocTab and the imports only it used can be deleted from ContentTabs.kt.

One thing needs checking: whether TableOfContentTab still refuses a page the version lacks, since the old tab's range check and dialog go away. A test should confirm that tapping an entry opens its 0-based page through onPageOpen. It should also confirm that both the reader tab and the details route get a working view model from the single factory.